The dynamic-height ViewPager can crash while scrolling when the adapter holds more pages than there are entries in the display heights array. Scrolling a page at or past the last listed height should leave the pager's height alone rather than throw an out-of-bounds error.

Right now onPageScrolled bails out only when displayHeights is null or when pos equals displayHeights.length - 1. For any other pos it reads displayHeights[pos] and displayHeights[pos + 1] to blend the height linearly by positionOffset. If the pager has more pages than heights, pos can reach or pass the array's length. The equality check then lets it through, and the lookup of pos + 1, or of pos itself, runs off the end of the array. The fix is to widen the guard to pos >= displayHeights.length - 1. That covers the last listed page and everything after it with one comparison, with no separate check for each index.

This does mean pages past the array keep whatever height was last applied. That seems acceptable, since there's no defined height to blend towards. I'll reword the comment to say "last listed page or beyond". A test should cover an array shorter than the page count: scrolling at pos equal to length - 1 and at pos past the end must not throw, and the 400/800 blend at offset 0.25 should still give 500.